Videos recorded with a rotation of 270 degrees report the wrong dimensions. Width and height come back as stored in the file, not as displayed, so portrait videos look landscape. Any quarter-turn rotation should yield the size the video actually shows on screen.

In VideoSizeUtil, I read width, height and rotation from MediaMetadataRetriever and swap width and height only when the rotation string equals "90". The comment says this swap makes the values describe the video as displayed. That is incomplete. A 270-degree rotation is also a quarter turn and also swaps the displayed axes, but today it falls through unswapped. So a portrait clip recorded upside-down, or with the camera turned the other way, reports landscape dimensions.

The smallest fix is to treat "270" the same as "90" in the existing condition and update the comment to match. I could parse the string as an integer and test modulo 180, which would also cover values like "-90". But the code already compares strings, and the retriever probably reports normalized values, so I'll keep the string check. "0", "180", a null or empty value, or anything unexpected still leaves the dimensions untouched. A test should confirm that "90" and "270" both swap, and that "0" and "180" do not.